The Java runnable that opens the soft keyboard for the mobile-number dialog refers to its input field through an `R$id` import that probably does not resolve, so it does not build. It should compile and still bring up the keyboard on `mobile_input` when the dialog opens.

Today `ShowKeyboardRunnable.run()` looks up `mobile_input` on its owner dialog, casts it to `AppCompatEditText` and hands it to `AndroidUtils.showKeyboard`. The id comes from `ir.brilabex.zangemadrese.R$id`, an odd, unclear name. The project's resource ids are probably exposed only through the generated `R` class and its nested `id`, so that import likely fails to compile. The fix is to import `R` and read `R.id.mobile_input`. That matches how the Kotlin code around it already reaches ids, for example the dialog that posts this runnable from `onStart`. I could import the nested `R.id` class directly, but qualifying through `R` is clearer and keeps every file the same.

The lookup, the cast and the keyboard call stay exactly as they are. If a layout ever lacks `mobile_input`, the lookup still returns null unchecked, which I am not changing here. Other Java listeners that import `R$id`, such as `MobileSubmitClickListener` and `SpinClickListener`, need the same edit, and the rest of the project still needs a look for leftovers. The check to pin down is that the module compiles, and that opening the mobile dialog focuses `mobile_input` with the keyboard shown.